Our Swing menu code has its own menu-item class, built from a command string, an optional hotkey, a label, an icon, a mnemonic and a listener. Its simple name is the same as AWT's MenuItem, which invites wrong imports and makes code hard to read. The toolbar popup panel, the viewing menu bar and popup, the template menu and the viewer menu handler all use it. The class should get a distinct name, and every place that declares or builds these items should follow. Menu behaviour must not change: same labels, icons, hotkeys, command strings and actions.

Today ToolbarPanel, which extends JPopupMenu, declares thirteen public fields of our own MenuItem type: stackItem, windowLevelItem, zoomItem, panItem, annotationItem, textOverlayItem, the two flip items, the two rotate items, invertItem, resetItem and headerInfoItem. In createMenuItems it builds most of them with the six-argument constructor: command string, Hotkey, localized label, icon from IconLoader, a mnemonic of 0, and an action such as ZoomAction or FlipAction bound to the viewer. The stack item takes its action from the viewer model's getStackAction. HeaderInfoAction is the one action built without the viewer. annotationItem is declared here, but this method does not assign it.

The trouble is the name. A class called MenuItem sits right next to java.awt.MenuItem. Any file that pulls in AWT types has to disambiguate, and a reader can't tell at a glance which kind of item a field holds. That is probably how confusion and awkward imports come about. A name that says what the class is, a menu item wired to an action, removes the ambiguity. I'm going with ActionMenuItem.

Fully qualifying the type at each use site would also avoid the clash, but it is noisy and would have to be repeated forever. Java has no import aliases, so a local alias isn't possible. Renaming the class once, and following the rename at every declaration and constructor call, is the cleanest fix. Both constructor shapes have to keep their argument order. Besides the hotkey form used here, there is a form without a hotkey: command, label, icon, mnemonic, listener. ViewingMenuBar's close-window, series-layout and image-layout items use it, and so do the update and bookmarks items in ViewerMenuHandler. Only the type name changes, so the arguments stay exactly as they are.

Because these fields are public, the rename reaches beyond this class. ViewingPopupMenu extends ToolbarPanel, assigns annotationItem its drag-and-swap item, and declares its own userPreferencesItem. Those must use the new type or they won't compile. ViewingMenuBar declares a long list of public item fields, and it reads an extra item from the study model's getExtraItem. That method's return type has to change too, and I still need to look at it and at any other implementations. ManageTemplatesMenu and ViewerMenuHandler construct items directly. Anything that reads these fields from outside needs a search, and the class file itself has to be renamed.

The edge cases are about keeping things the same. The two flip items share the FlipAction type, and the two rotate items share RotateAction. They differ only in command string, hotkey, label and icon, and presumably the actions tell them apart by command string. So "FLIP-HORIZONTAL", "ROTATE-LEFT-90" and the rest must stay exactly as written. reverseSortItem is a plain JCheckBoxMenuItem, and the extras from ToolbarItemFactory.getExtraItems go into the menu between the stack item and reverse sort. I should check what type that factory returns so the extras list still accepts it. Any reflection or string lookups of the old class name would also break silently, so they need a search.

For tests, the main check is that everything compiles with no remaining references to the old type. Beyond that, a test should build the popup and confirm that each item keeps its label, icon and command string, and that activating it calls the expected action. The two flip and two rotate items in particular must still dispatch to their distinct behaviours, and the hotkeys must still trigger the same items.